On the circle guard VIP purchase screen the flow is broken. Tapping to buy builds the confirmation dialog but never shows it, so the user cannot go on with a purchase. WeChat payment results are posted as events, but this screen probably never receives them. It also uses a root-view setup call and an image-loading call that differ from the other circle screens. The screen should show the dialog, react to payment results while it is open, and set up its layout and avatar like its sibling screens.

Right now `CircleGuardVipBuyActivity` builds a `dialog` in its click handler and wires up the order requests. The block then ends without calling `show()`, so nothing appears. The class imports `Subscribe` and `ThreadMode`, which suggests it has a subscriber method, probably for the payment result. It never registers with `EventBus`, though. `WxPayHelper` reports WeChat's answer by posting a `WxPayEvent` on the default bus, so an unregistered activity can never learn that a payment succeeded or failed. Showing the dialog at the end of the handler fixes the first problem. Registering in `onCreate` and unregistering in `onDestroy` fixes the second. This is the same pairing `CircleManageActivity` and `CircleGuardModifyActivity` use, and it keeps the activity from staying registered after it is gone.

The other circle activities are moving to a single `setupRootView(binding.llRoot)` in place of their various status-bar and root helpers. This screen's `setupRootLayout` should follow them. The avatar is loaded with `ImageLoader.load`, but `GuardAdapter` uses `ImageLoader.loadImage`, so I switch to that to match. I register after `setupRootView` and before creating `payHelper`. That way no pay event can arrive before the screen is subscribed.

One edge case: if the user leaves before WeChat answers, the event is dropped once the activity is unregistered. That matches how the other screens behave. A test should check that tapping buy makes the dialog visible. It should also post a `WxPayEvent` while the activity is alive and check that the subscriber handles it, then confirm that after `onDestroy` the activity is no longer registered on the default bus.